Our Robolectric tests each carry their own copy of the same helpers. Polling the main looper until a condition holds exists three times: as waitFor in PhoneVoiceTest and SpeechModelStoreTest, and as until in RdpActivityTest. The copies differ slightly in clock, sleep and failure style. The fake speech-model installer and the tone-generating microphone are locked inside PhoneVoiceTest, so other test classes cannot use them. I want one shared copy of each helper that any test in the package can use. Behaviour should stay consistent across tests, and new voice tests should not need to copy code again.

Today PhoneVoiceTest has three private pieces. The install helper sizes every file from SherpaModelStore.modelFiles with RandomAccessFile.setLength and writes the given tokens into the last file, padded with newlines to its exact size. The waitFor loop idles the main looper, sleeps 5 ms and fails through check after ten seconds by nanoTime. Mic is a nested ShadowAudioRecord.AudioRecordSource that produces one 100 ms, 16 kHz frame of sine tone per entry, with 0 meaning silence. RdpActivityTest has its own until loop with a 2 ms sleep. SpeechModelStoreTest has a waitFor that uses currentTimeMillis and assertTrue, sleeping 5 ms.

The problem is duplication, not a bug. Three polling loops do the same job with slightly different timing and failure types. The model installer and Mic can only be used from one class, so any new test that needs a fake model or a scripted microphone would have to copy them.

I plan to move all three into one test-source file in com.cydaren.remote as top-level declarations. The installer has to take a Context, because it currently reads the test's app field implicitly. Mic becomes a public top-level class. I will keep its behaviour as it is: return 0 and sleep 1 ms once done, with the same amplitude and phase formula. The only alternative the code suggests is a base test class, but PhoneVoiceTest and RdpActivityTest have different setUp needs. Plain top-level functions cost nothing and need no inheritance.

For the single waitFor, I pick the nanoTime deadline and the check failure that PhoneVoiceTest and RdpActivityTest already use. I take the 2 ms sleep from until, since a shorter poll only makes tests finish sooner. SpeechModelStoreTest currently fails with an AssertionError from assertTrue. It will now fail with IllegalStateException("timed out"), which is still a test failure and is easier to read. A subtle ordering difference is that its old loop idled once before checking the deadline. The shared loop checks the deadline first, and that hardly matters with a ten-second budget.

The callers need updating. PhoneVoiceTest calls installModel(app, …) in poolHoldsOneEngineAtATime and talk. It drops the Looper, File, RandomAccessFile, PI and sin imports, but keeps shadowOf because it still reads lastEvaluatedJavascript. RdpActivityTest replaces every until with waitFor and sheds its File, RandomAccessFile, PI and sin imports. It keeps Looper for its own idle helper. SpeechModelStoreTest loses its private waitFor. I still need to check whether its Looper and assertTrue imports are used elsewhere in that class, or whether they become unused. Private members would shadow the top-level names, so removing every copy is what actually makes the shared one take effect.

No production code changes. The check is that the existing suites behave the same: the pool test still swaps engines, talk still produces a cydarenNativeSpeechResult evaluation for the 440 Hz then 660 Hz frames, and the RDP and model-store tests still reach their dialogs and states within the timeout.